HostCheckTask still refers to the coroutine unit value and the flow collector type through short, unclear names: j50.c0_2.a for the return value and f90.j_2 for the collector. Neighbouring code has already moved to the standard kotlin.Unit and kotlinx.coroutines.flow Flow/FlowCollector types. Because of that, this class is hard to read and no longer matches the types the rest of the flow code now uses. I want HostCheckTask to use the standard Unit value and FlowCollector type throughout. Its behaviour must stay exactly as it is: the same early returns, the same suspension handling and the same publishing.

HostCheckTask is a multi-case suspend lambda. invokeSuspend dispatches on caseIndex to runHostList, checkHostsInParallel, collectChannel, runRoomCheck, runSearch and a few others. Every one of those paths ends in one of two ways. It returns the suspended marker from o50.a.COROUTINE_SUSPENDED, or it returns j50.c0_2.a as its completion value. invoke also starts the state machine by passing j50.c0_2.a into invokeSuspend. runHostList casts owner to f90.j_2? and calls a on it to emit suggestions. checkHostsInParallel builds a CoroutineBlock by casting helper to f90.j_2?.

Nothing here is broken at runtime. The trouble is that these two names are opaque, and the surrounding code has already been switched over. CombineSuspendLambda now takes FlowCollector<Any?>. SwitchingFlow and ConsentCollector implement Flow and compare against CoroutineSingletons.COROUTINE_SUSPENDED before returning kotlin.Unit.INSTANCE. CoroutineTask now casts to kotlinx.coroutines.flow.FlowCollector<Any?> and Flow<Any?>. That makes HostCheckTask the odd one out. Its casts to f90.j_2 would also clash with values the refactored callers now treat as FlowCollector, so it has to follow.

The change is mechanical. Every j50.c0_2.a becomes kotlin.Unit.INSTANCE, and both f90.j_2 casts become kotlinx.coroutines.flow.FlowCollector<Any?>?. I use fully qualified names in place rather than adding imports, which matches the style CoroutineTask already uses for the same swap. I could also clean up the other unclear names in this file: n50.d_2, k50.k0_2.R, c90.e0_2.O, j50.o_2 and s80.n_2. I won't. Each of those is a separate mapping, and mixing them in would make it harder to check that behaviour is unchanged. This pass covers only the unit value and the collector type. I also keep the collector!!.a(...) call as it is. Whether a corresponds to emit on the new type is something I still need to confirm against the FlowCollector declaration the project now compiles against. The same question applies to CombineSuspendLambda, which still calls collector.a.

The control flow has to stay exact. In runHostList, a trimmed query shorter than 4 characters returns unit without publishing. If results is non-empty, it returns unit. If checkUri(host) fails, it also returns unit. Only after those checks does it clear owner, set label to 2 and emit a single ServerSuggestion. In checkHostsInParallel, a null or false supported value still returns unit. A j50.o_2 check result is still mapped to null. Publishing still goes through c90.e0_2.O, and that call's result is compared against suspended using !==, which I leave as is. runSearch's early return on a null userId also has to return the new unit value.

Once this file compiles, I'll look at callers and callees. CoroutineBlock's constructor must accept a FlowCollector where it used to accept f90.j_2. The constructors that receive owner and helper for this task must pass values that really are FlowCollector instances. It's also worth confirming that j50.c0_2.a and kotlin.Unit.INSTANCE are treated as the same completion value by whatever reads these results. Anything that compares a result by identity against the old constant would silently stop matching, so any remaining j50.c0_2 references elsewhere probably need the same sweep.

Tests should pin down the observable paths. A query under 4 characters emits nothing and completes with Unit. A dotless query whose candidates all fail emits exactly one suggestion for the bare host when it parses as a URL, and emits nothing when it doesn't. In the parallel check, each supported host is appended to the shared list and published, while unsupported or null results publish nothing. runSearch with a null key leaves the state untouched. Each completed call should return kotlin.Unit.INSTANCE, not the suspended marker.